The Hilt component builders in app.hilt depend on two unclear types: ToastHolder, for the builder-requirement check, and app.compat2.AlarmScheduler, for an unused constructor argument. They should depend on the standard Dagger runtime instead. That way the generated component code reads and builds like ordinary Hilt output, without these odd dependencies.

Today FragmentComponentBuilderImpl.build() checks that the fragment was set by calling ToastHolder.checkBuilderRequirement(fragment, Fragment.class). It imports ToastHolder from a package of the same name, which is an unclear place for a precondition helper. The constructor also takes an AlarmScheduler that it never stores or uses. Both tie the component layer to types that have nothing to do with Hilt. I'll route the check through dagger.internal.Preconditions.checkBuilderRequirement, which has the same two-argument shape. That should keep the failure for an unset fragment the same, but I still need to confirm it against ToastHolder's version.

For the unused parameter, dropping it would ripple through every caller. Loosening it to Object keeps every call site source-compatible and removes the import. The same edit applies to the Service, View, ViewWithFragment, Activity, ViewModel, Application and ActivityRetained builders and components. In ActivityRetainedComponentImpl, CachedProvider is replaced by DoubleCheck as well. A test should build each builder without its required instance and confirm it still fails, and confirm that a fragment builder passes ancestors through unchanged.